Our DTO classes carry a large number of accessor methods that nothing in the project calls. In GoodsDto, for example, many setters (stgId, goodsSn, isGoodsStock, isSpecification, products, shopGoodsSpecifications and the package fields) and the categoryId getter are never used. The same dead accessors clutter the cart, coupon, shop, merchant, product, income/expense and withdrawal DTOs. This noise makes the classes harder to read and suggests these objects are meant to be mutated in ways they are not. Please trim these DTOs down to the accessors the code actually uses, with no change in behaviour.

GoodsDto today pairs nearly every field with a getter and a setter. Many of those methods have no caller in the project. The setters for stgId, goodsSn, isGoodsStock, isSpecification, products, shopGoodsSpecifications, packageType, packageId, packageName, packageDesc, packagePics, packagePrice and packageSalePrice are unused, and so is getCategoryId. setCategoryId stays, because something still writes that field. The other DTOs in this cleanup have the same pattern. Most of their dead methods are setters, but ShopCategoryDto loses getCategoryType and getShopId and keeps its setters. So I go by actual usage in each class, one method at a time, rather than removing all setters or all getters everywhere.

The main risk is reflective access. If a JSON library or a bean-mapping utility builds or reads these DTOs by reflection, that use does not show up as a direct call. Removing a setter could then silently leave a field unpopulated during deserialisation. Removing a getter could drop a property from serialised output. Before deleting each method I still need to check how the DTO is produced and consumed: controller request bodies, response serialisation, template rendering and any copyProperties-style helpers. Fields whose accessors go away stay declared as fields in the class. If serialisation depends on getters, removing getCategoryId or ShopCategoryDto's getters would change the payload, so those cases need the closest look.

Other files change alongside this one in the same mechanical way, and the build itself will show whether any direct caller is left behind. A useful test is a round-trip check on the DTOs that cross an API boundary. It should serialise a populated GoodsDto and ShopCategoryDto and confirm the expected properties are still present. It should also deserialise representative request payloads and confirm the fields that matter are still filled, which pins down that behaviour is unchanged.